The playback tests are unreliable and check less than they should. They get the application context through a helper the rest of the suite no longer uses. A static quick-action popup on the player screen can carry over from one test into the next. Two menu items are picked by labels the menu does not use. The ringtone check only asserts that some ringtone is set. The audio-focus test reads a focus request that no play action has made. The popup-player progress figures do not follow the real ticking. The tests should check what the app actually does, and each test should start from a clean state.

Today PlaybackTest takes its context from ApplicationProvider.getApplicationContext() and looks up broadcast intents the same way. The widget test is moving to RuntimeEnvironment.getApplication(), and the new main-screen test uses RuntimeEnvironment as well. I want the whole suite on one source of the application, so I switch here too and drop the androidx import along with the unused Looper, Duration and assertNotNull imports. The long toggle action string appears in several tests, so I give it one constant, TOGGLE. The repeated ShadowLooper.idleMainLooper calls with a TimeUnit become a small elapse(ms) helper, and finishSong uses it. A text(Activity, id) overload stops every assertion from reaching through getWindow().getDecorView().

playbackActivity keeps its quick-action popup in a static. onDestroy clears it, but no test destroys the activity, so a popup built in one test can still be there when the next one opens the menu. I reset it with setQuickActionPopup(null) in setUp and add a comment saying why. Destroying each activity would also work, but that means every test has to tear down carefully, and one line in setUp is simpler.

The menu test picks items by their string resource. R.string.share and R.string.ringtone are probably not the labels the popup shows, so I pick R.string.sendvia and R.string.set_as_ring. The old ringtone check only asserted that getActualDefaultRingtoneUri was not null, which a leftover default could satisfy. After the positive button I idle the looper, because setting the ringtone may finish through posted work, and I still expect the setresult toast. Then I resolve the default ringtone URI back to a file with common_class.getRealPathFromURI and require it to equal the song's path. That checks that this particular song became the ringtone.

Several seeks were asserted without letting posted work run. After onProgressChanged on the player's seek bar I call Host.idle() and also check that elapsedTime shows "00:01", since half of Zebra Walk's 3.09 s should display that way. In the resume test I idle after seekToProgress(500), so the pause that saves the place sees the seek applied. In systemEventsPauseAndResume, getLastAudioFocusRequest() is only meaningful if a play asked for focus. playing(ctx) may not go through that path, so I toggle twice, pause and then play, before reading the listener. The six-second wait for a lost focus that is too old to resume stays as it is, written through elapse(6000).

The playerOpenWith popup test had wrong expectations. The comment I am writing says the progress is reported in whole seconds and moves at ticks around 2.1 s. So after 1 s the bar can still be at 0, and 25 (1 of 4 s) only holds after a longer wait. I elapse 2500 ms and expect 25. Then I pause for 2000 ms and expect it to stay at 25. Then I resume for 1000 ms, which puts playback at about 3.5 s, and expect 75 rather than 50. The stop button still has to release the player and finish the activity.

The tests need to pin down four things. Each test starts without a stale popup. The ringtone and send actions reach the right menu rows and have a real effect. Focus handling is tested after a real play request. Displayed times and progress follow what the service reports once the looper has run.